The filters test only checks that reopening the filters shows the last choice and that resetting clears it. It never checks that applying filters keeps a search the user has already typed. A regression that drops the "lago" search when returning from the filters screen would go unnoticed. I want the test to start from a search, apply and then reset the filters, and confirm that the list still holds exactly the searched hikes. I also want the search and title-reading steps shared between the explore and filters tests rather than copied.

Today the filters test opens MainActivity without a query. It picks "Valle Gesso" and circular, then reopens and resets. At the end it only asserts that eight hikes are shown. That count says nothing about whether a search survives the round trip through FiltersActivity. Meanwhile ExploreTest keeps its own private search helper, which drives the toolbar's SearchView. Both ExploreTest and FiltersActivityTest also carry a private titles helper that reads the FilteredFragment adapter. The two titles copies differ only in whether they take the fragment or the activity.

I'll move search and a single titles(MainActivity) into ExploreTestSupport as protected static helpers. The activity-based form suits both callers, because after a search or a filter submit the fragment on screen may be a new one. Resolving it through shown(activity) each time avoids holding a stale reference. ExploreTest's existing assertions switch to titles(activity) and lose their now-unused imports. FiltersActivityTest drops its copy and the imports that went with it.

The reworked test searches "lago" first and checks for "Lago Nero di Valscura" and "Anello del Lago Verde". That is the same pair ExploreTest expects, so the baseline is known. After resetting the filters and submitting, it asserts that exact ordered list again instead of a size. This pins down that a reset clears only the filter choices and not the query. I keep the intermediate checks on the circular group and the ascent slider values. The test name changes to say that filters keep the search.